The stream-info listener compares error codes against bare -3 and -1 and calls its host field "audio" with loose parameter names. The checks should read as named error conditions, and naming should match the sibling listener and track-info classes, so the code reads consistently.

Today onError records the url into lastBadHtml only when the code is -3 or -1. That behaviour is right, but the numbers say nothing about which failures they mean. AudioLoadCallbacks is the interface that defines these codes, so it should own them. The checks become ERROR_UNREADABLE and ERROR_NO_PAGE, which assumes those constants hold exactly -3 and -1; I need to confirm that, or lastBadHtml handling silently changes. The field "audio" really holds the activity, so it becomes "activity", and the constructor parameters become activity and item with explicit this-assignments.

This is a rename across a family of near-identical listener, callback and fallback classes, not a restructure. The sibling listeners get the same constant checks and parameter names. The track-info classes swap the literal dialog ids 3 and 2 for named ids on Audio317390. No logic moves. A test should pin down that only those two codes set lastBadHtml to the url, and that any other code leaves it untouched.